The marker click listener in MarkerClusterActivity reaches every activity field and the activity itself through a local alias, `aty`, which is captured as `this`. Inside lambdas this only adds noise: each access to `mShowMarkers`, `mFirstMarkers`, `dialog` and `context` goes through the alias, which makes the handler harder to read and suggests a scoping problem that isn't there. The handler should read its fields directly and pass the activity where one is needed, with the click behaviour unchanged: bounds check, sub-location dialog for clusters, direct navigation for single markers.

Right now `aty` is a final local set to `this`, declared just before `setOnMarkerClickListener`. The listener and the nested `AdapterView.OnItemClickListener` are both lambdas. A lambda does not create a new `this` scope, unlike an anonymous inner class, so `this` inside them already means the activity. The alias probably dates from an anonymous-class version and is no longer needed. Each `aty.x` can become plain `x`. The one place the activity object itself is passed, the `SubLocationDialog` constructor, can take `this` directly.

I will not change the control flow. The z-index lookup stays as it is, and so does the early return of true when `showMarkers.size() <= index` or the entry is null. The `clusterMarker.getmMarkers().size() > 1` branch still opens the dialog. The single-marker branch still calls `SingleGeoTraceActivity.start` with the session id, number and name. The inner lambda still dismisses the dialog and looks up the chosen `RecentLocation` by identity. `chosen` can still be null, and the existing try/catch still covers that path. That is existing behaviour, so I leave it alone here. Although the fields are now read through the implicit `this` rather than through a captured alias, the values are the same: `aty` pointed at the same instance. Assigning `dialog = new SubLocationDialog(...)` inside a lambda is legal because it is a field and not a local. I need to check that no local or parameter named `dialog`, `context` or `mShowMarkers` shadows these fields inside the method. The lambda parameters `parent`, `view`, `position` and `id` do not clash.

No other code refers to `aty`, so nothing else has to change. This is a pure refactor, so a test only needs to confirm the behaviour is the same. A click on a cluster with several markers should show the dialog. A single marker should start the trace activity. An out-of-range z-index should still be consumed without a crash.